The local variables in RecordingsActivity's loadRecordings have terse, unclear names. `ok` holds the back-arrow image view, `ra` is the recycler view, and `fFile` is the file built from each recording's path. These names make the method harder to read and maintain. Please give them descriptive names. Behaviour must stay exactly the same: the back button, list layout, dates and adapter all work as before.

In loadRecordings, `ok` is the ImageView found by R.id.go_back, which gets the ClickHandler back callback. `ra` is the RecyclerView from R.id.recycler_view, which gets a vertical LinearLayoutManager, a DefaultItemAnimator and, later, the adapter. Inside the cursor loop, `fFile` wraps the MediaStore DATA path so its lastModified date can be formatted. None of these names says what the thing is. I'll rename them to `backButton`, `recyclerView` and `file`, matching the view IDs and their roles.

This is a rename of locals only. They are all declared inside loadRecordings, so every use is in that method and nothing outside can depend on them. `recyclerView` is used in several places, from the layout manager and animator near the top to the adapter assignment after the cursor work, so each of those uses has to change. One thing I should check is that the cursor loop has no other local or lambda parameter already called `file` that would clash or shadow it. I'm leaving the deprecated getColumnIndex on DATA and the per-row SimpleDateFormat alone, since changing them would make this more than a rename. No new test is needed. A successful build plus the existing behaviour (back button works, list shows dates) is the check.